The Create Feedback screen opens with only its top bar: there is nowhere to pick a category, enter a title or details, or submit, so users cannot file a ticket from the app. I want a working form. It should offer the bug, feature and other categories, starting on bug, plus a Title field and a Details field. Submit should stay disabled until both fields are filled and while a send is in progress. A successful submit shows a confirmation whose OK closes the form, and a failure shows its message in an error dialog. Sending a reply on a ticket must also work reliably.

BugReportForm puts a Scaffold inside a Dialog with a title and a close icon, and its content lambda is empty. The form therefore draws nothing to fill in. The view model already holds the state the form needs as flows: bugTitleFlow, bugBodyFlow, bugEmailFlow, sentFlow, anonymousState and screenshotFlow. Some names are unclear for what they carry. From how the existing handlers use them, I read bugTitleFlow as the selected category, bugBodyFlow as the title, bugEmailFlow as the details, sentFlow as the in-flight send, anonymousState as the "submitted" flag and screenshotFlow as the error message. I'll collect each with collectAsState and name the locals for their meaning, so the misleading names don't spread.

I'll build the body from the existing pieces rather than from new ad-hoc lambdas. TicketContent kind 1 already renders category chips in a Row. I pass it a private list of "bug", "feature" and "other", the current category, and a setter into bugTitleState. The title and details fields are OutlinedTextFields wired to InputChangeHandler kinds 0 and 1, with localized "Title" and "Details" labels and the existing placeholder singletons. Submit goes through ViewModelResetAction kind 2. I compute its enabled state in the composable: both fields non-empty and no send in progress. Gating it there means an empty form can no longer reach the server, so the old refusal message no longer comes up from this form. The existing test for it has to give way to one that checks Submit is disabled first, still disabled after only a title, and enabled once details are entered.

There are two dialogs on top of the form. While the submitted flag is true, an AlertDialog dismisses through ResetAndRunAction kind 0 and confirms through ComposableLambda kind 14, and both receive a NoArgFunction that calls onClose. ResetAndRunAction currently lowers sentState before running its callback, but the form shows this dialog from anonymousState. Lowering sentState would leave the dialog up behind a closed form, or flicker the Submit state. I'll switch both of its branches to lower anonymousState and update its comment to match. When the error flow holds a message, a second AlertDialog shows it, and OK and dismiss both go through ViewModelResetAction kind 3.

TicketReply casts onSend straight to NoArgFunction. Any caller that passes an ordinary Kotlin lambda will fail that cast at runtime. I'll wrap it in a NoArgFunction that invokes onSend instead. The ticket list has a related issue: RouteAction reaches a spot that expects a UnaryFunction, so it should implement that interface alongside c_2. Other callers of these actions probably deserve a look for similar casts.

Edge cases: while a submit is in flight, Submit must stay disabled even when both fields are filled, so a double tap can't send twice. The category must start on "bug", and whatever is chosen must reach the server. The confirmation must close the whole form, not just itself.

The end-to-end test should do the following. Open the form and wait for the "Brief summary" placeholder. Pick "feature", fill both fields and submit. Wait for "Feedback Submitted", then tap OK. Then check that the form is gone and the list shows the ticket with "Feature" capitalised. Opening the ticket should show its details and an empty reply field, found by "Write a reply...". A sent reply should show up as "Replies (1)". A separate test should stop the server and expect the load error dialog on the settings screen.